The circle radius tool does not read its own settings consistently. The slider and template picker show one radius value, while the remembered Circle parameters and the "is this the default setup?" check read more general radius, gen type and framing values from the session. Remembered parameters and the source-analysis decision can therefore disagree with what the user set in this tool. Every part of the tool should use the circle-specific session values.

Right now `buildRememberedParameters` builds `GifRememberedParameters.Circle` from `session.getRadiusPercent()`, `session.getGenType()` and `session.getShapeTemplate()`. The default check in `GifRadiusPart` reads `getRadiusPercent()`, `getFraming()` and `getGenType()`. Per its comment, the default case is a Circle template with zero radius, default framing and Square gen type, and only then does the per-source list of affected indices get used. The UI half in `GifRadiusPart2`, however, feeds `GifShapeTemplates` and the radius slider from `getCornerRadius()`. So the control the user drags and the values saved and checked come from different session fields. A radius of 0 on the slider need not make `isDefault` true, and the remembered preset could hold a radius the user never picked here. The session probably now keeps circle-specific state, and the circle tool should read only that.

I am switching the remembered parameters and the default check to `getCircleRadiusPercent()`, `getCircleGenType()` and `getCircleFraming()`. The UI side moves to `getCircleRadiusPercent()` as well, so slider, picker, preset and analysis all share one source. `getShapeTemplate()` stays shared, because the template choice is what selects the circle in the first place. I am not keeping the generic getters as fallbacks, since that would bring back the same drift. Tests should pin three things. The remembered Circle parameters equal the circle fields. `isDefault` is true only when circle radius is 0, circle framing equals `FramingUtils.defaultFraming()` and circle gen type is Square. Changing any other radius, gen type or framing state in the session does not affect either result.